The search and online resource-list service still checks whether a fragment is usable through the old `ContextValidator` helper. The rest of the theme code is moving to a shared context utility, and that old helper should no longer be referenced.

The service should use the same context-validity check as the rest of the project. Its behaviour must stay the same. Before it touches a fragment, every entry point should still reject one that is no longer valid. This keeps the codebase on one consistent check, so the old helper can be retired without breaking this service.

Today every fragment-facing method in ResListFragmentServiceImpl opens with the same guard. It calls `ContextValidator.isContextValid(fragment)` and then does an `instanceof` check before casting. This covers `setSearchAiItem` in both overloads, `getCurrentIndex`, `getIsHot`, `getSearchAiItem`, `getSearchWord`, `getTabChange`, `resetEditStatus` and `scrollToTop`. `getResListFragmentOnlineContainer` uses the negated form and returns null early. The guard is the only thing between a caller and a cast-and-call on a fragment that may already be detached, so whatever replaces it has to keep the same meaning.

The need is consolidation, not a bug in the logic. The project is settling on a shared context utility, and this file is one of the places still tied to `ContextValidator`. Related work in the same pass cleans up other helpers with unclear names. In ResListFragmentSearch, calls such as `c0_2.R0` and `c0_2.E0` become `VViewUtils.setPaddingRelative` and `VViewUtils.setMarginStartEnd`. This file gets the matching treatment: the import changes to `com.evmerel.theme.utils.ContextUtils2`, and each guard calls `ContextUtils2.isContextValid(fragment)`.

I'm doing a direct one-for-one swap of the class reference. The target exposes an `isContextValid` that takes the same `Fragment` argument, so each condition keeps its shape. The `&& fragment instanceof ...` part and the negated early return in `getResListFragmentOnlineContainer` stay as they are. I considered keeping `ContextValidator` as a thin forwarder so this file wouldn't need touching. That would leave two names for one check, which is what this cleanup is meant to remove. Factoring the repeated guard-and-cast into a private helper is also tempting with this many near-identical methods. I'll leave that for a separate change so this one stays a pure reference swap that is easy to review.

The edge case I care most about is equivalence. I need to confirm that `ContextUtils2.isContextValid` treats a null fragment, a fragment not yet attached, and one whose activity is finishing or destroyed the same way `ContextValidator` did. If the new check were looser, the casts and calls into ResListFragmentSearch or ResListSearchContainerFragment could run on a dead fragment. If it were stricter, methods like `getCurrentIndex`, `getIsHot` or `getTabChange` would fall through to their default returns more often, and callers would quietly see different values. I'll read both implementations side by side before switching.

Beyond this file, I still need to search the project for other references to `ContextValidator`. Any that remain must move too before the old class can be deleted. I also need to check that `ContextUtils2` sits in the package the new import expects. The `ResListFragmentService` interface signatures don't change, so callers of the service need nothing.

For tests, I want to pin the guard's behaviour, not the class name. Each of these service methods should get three cases. With an invalid or null fragment, the method must not delegate: void methods do nothing, `getResListFragmentOnlineContainer` returns null, and the getters return their fallback values. With a valid fragment of the expected type (ResListFragmentSearch or ResListSearchContainerFragment), the call must reach through, for example `getSearchWord` returning the fragment's word and `scrollToTop` invoking the fragment. With a valid fragment of the wrong type, the method must skip delegation. These tests should pass unchanged before and after the swap, which is the evidence that nothing drifted.